When a book file is requested that the store server does not have, the download does not end cleanly. The server answers with an error status, yet the app treats the reply as if it had a body to stream. It should end the fetch with a proper HTTP error instead. The app can then react to a missing file rather than misbehaving. A test against the stub store server should pin this down.

In DownloadBookDataStore, the onResponse callback calls emitter.onNext with the pair of response.body()!!.byteStream() and the content length narrowed to Int. It never checks the status. With Retrofit, an error status such as 404 leaves body() null and puts the payload in errorBody(). The `!!` then throws inside the callback. That throw happens on Retrofit's callback thread, not as an error emitted on the stream. So the subscriber probably never sees a clean terminal error, and the fetch fails in an unclear way. The fix is to check response.isSuccessful first and, when it is false, call emitter.onError with an HttpException built from the response, then return. I prefer HttpException to a generic exception because it carries the status code and the response, so callers can tell "file missing" apart from a network failure. The onFailure path stays as it is.

The test in DownloadTest builds the real download stack from NetworkModule: the progress event bus, the progress interceptor, the interceptors, the Retrofit instance for book files, and the BookFileApi. Using the real stack means the request goes through the same interceptors the app uses. The test asks the stub server for a name it lacks, "yok.pdf" under "K102". It waits up to ten seconds and asserts that the stream terminates with an HttpException. The test must pin the error type, not just that some error occurred.